When the room owner bans a mic seat, the seat test checks only the server side: the user's condition turns to 3. It never checks what the owner sees in the room chat. The chat should show one line, "您已将 晚风 禁麦". The prefix, the name and the action must sit side by side on the same row and in order. Without a check, a layout regression could stack these pieces or drop one unnoticed, and the owner would be left with a confusing notice.

The ban test in RoomSeatTest waits for seat 3 to show the new name. It then asks getRoomUserInfo for the banned user and asserts condition 3. That proves the server path but says nothing about the chat notice in room_all_message_recycler_view. I want to find the chat row that shows "您已将" and inspect its three TextViews: room_content_message_welcome, room_content_message_title and room_content_message_left_title. The title and left title should join to "晚风 禁麦". All three should share a top, and each one's right edge should be at or before the next one's left, so they read as one line in that order.

Checking geometry needs real layout. Robolectric's default graphics mode probably leaves views unmeasured, so getTop and getLeft would carry no meaning. I put the test class in GraphicsMode NATIVE, since the room lays out its chat rows. This affects every test in the class, which seems acceptable. The row arrives asynchronously and RecyclerView binds children lazily. So I poll inside waitUntil, idle briefly on each pass, and scan the current children with AppTestSupport.showsText. A single lookup by position could race the adapter.

Edge case: another row could also contain "您已将". The loop keeps the last match, which is probably the newest message. The text check ties the row to this ban. Checking the text and the positions together means neither a wrong word nor a wrapped layout slips through.